The history list's filter section lets people narrow entries only by mode and by verdict, using the two option chip rows. There is no way to type something and search. Anyone looking for a particular code or entry has to scroll through everything that matches the chosen mode and verdict. I want a text search field at the top of the history filters, above the mode and verdict rows. Typing in it should update the history view model's query, so the list can be filtered by free text as well as by the existing options.

Kind 2 of HistorySection renders the history filters. It reads the current HistoryState from the MutableState held in `third`. Inside a replace group it remembers two ActionHandler instances, keyed on whether the view model instance changed. They are bound to HistoryViewModel.setMode (handler id 16) and setVerdict (id 17). It then draws two optionChipRow calls from UiComponents, using the lists in `first` and `second`. Nothing here renders a free-text input, so a search box is missing even though filtering already goes through the view model.

I follow the pattern already in place. I add a third remembered callback, an ActionHandler bound to setQuery(Ljava/lang/String;)V with handler id 15. It goes in the same replace group and uses the same `changed` check, so it is rebuilt when the view model changes and reused otherwise. I use an ActionHandler rather than an ad hoc lambda to keep the code uniform. It also assumes ActionHandler already dispatches id 15 to a one-argument setQuery call. That still needs checking, along with whether HistoryViewModel really exposes setQuery(String) and whether HistoryState has a `query` field. After endReplaceGroup I render a Material3 OutlinedTextField. Its value is state.query, its change callback is onQuery, it uses the same `padded` modifier, and the flag I read as singleLine is set to true. The placeholder slot takes ComposableHolder.firstContent. I should confirm that this holder's first content is actually a search-style placeholder and not something meant for another screen.

The changed-flag and default-mask integers passed to OutlinedTextField have to match the parameters I actually supply. A wrong mask would silently substitute defaults or drop my placeholder and singleLine values. Ordering matters too: the field sits above the two chip rows. The class comment should now say that kind 2 covers the search field and routes through handlers 15, 16 and 17.

A test should render kind 2 with a known state and check three things. The text field shows state.query. Typing calls setQuery with the new text. The mode and verdict rows still call setMode and setVerdict as before. It should also confirm that recomposition with the same view model reuses the remembered handler.